Ad requests report errors from failed network calls inconsistently. Some paths call every unexpected exception a network I/O error, while others report it as unknown. Apps should get the same error code for the same kind of failure, whichever ad request hit it.

In AdManager, onNetError picks the error code itself. A NetworkException gives NETWORK_DISCONNECTED, a ParseException gives PARSE_DATA_ERROR, and anything else falls through to NET_IO_ERROR. So a plain runtime exception is reported as an I/O problem. AdCocoaApiImpl.PointHandler keeps NET_IO_ERROR for real IOExceptions and uses UNKOWN otherwise, which is probably the mapping AdListResponseHandler uses too. DefaultCocoaStateHandler has a third inline copy in the first, looser form.

Rather than patch each ternary, I'll put one mapping on ErrorCode itself and have every handler call it. DefaultCocoaStateHandler can then reuse PointHandler, which needs a null check on the callback. In AdManager this drops the now-unused ParseException import. Any other inline copies still need a search. A test should pin each case: NetworkException, ParseException, a plain IOException, and a RuntimeException, which should now reach the listener as UNKOWN rather than NET_IO_ERROR.